On Android 8.0 and newer, the notifications RMMobile sends are never shown, because the app posts them without a notification channel. We want them to appear on those devices with their ticker, title, text and running count, and to keep working unchanged on older devices. Users rely on them to know the app is still alive in the background.

Right now SendNotification builds a bare Notification by hand. It sets the icon, tickerText and number, then passes it to m_notificationManager.notify with m_id. It never uses contentTitle or contentText, and it never assigns a channel. From Android 8.0 on, a notification without a channel is silently dropped. Patching fields on the raw Notification can't attach a channel anyway, so I'm switching to NotificationCompat.Builder. Built from RMMobile's Android activity, it sets the small icon, ticker, title, text and the m_numberOfNotifications count, and it works on older releases too.

Only when SDK_INT is at least VERSION_CODES.O do I create a high-importance NotificationChannel and set its id on the builder, since that class doesn't exist on earlier versions. Creating the channel again on every send should be harmless. The Android support or compat library probably needs adding as a build dependency, and the file needs the new imports. A test should confirm the notification shows on an 8.0+ device, that the number rises with each send, and that pre-8.0 devices still show it.